The DestinationServiceTest checks that the client gets an Internal status when a reply cannot be decoded. It does this with its own try/catch that reads only the first message. Every other status check in the suite goes through the shared helper that drains a whole stream. The wrong-reply case should be asserted the same way, so that a failure anywhere in the stream is caught and the test reads consistently.

At present `readAll` and `statusOf` accept only `Stream[Update]`. The bad-reply case builds a `UnaryToStream` with `NoEndpoints.codec` as the response codec, so its stream is not a stream of `Update`, and the shared helpers cannot take it. That is why the test hand-rolls `Await.result(badReply(req).recv())` inside a try/catch. That check differs from the others in two ways. It looks only at the first `recv`, and its failure message ("decoded a reply of the wrong type") differs from the "stream ended normally" message that `statusOf` produces.

I will make `readAll` generic over `T` and let `statusOf` accept `Stream[_]`. `statusOf` never looks at the elements; it only needs `readAll` to throw a `GrpcStatus`. The bad-reply assertion then becomes a single `statusOf(...)` call checking for `GrpcStatus.Internal`. I prefer this to keeping a special case, because any future test with a different response type can reuse the helpers. The `Update` call sites keep working because the type parameter is inferred. The one behaviour to watch is that the test now drains the whole stream until it errors, not just the first message. A decode failure on the first reply should still surface as the status, which is what the test pins down.